On the last page of the expression (emoji) picker, when the number of expressions is not a multiple of the page size, the grid gets empty null entries at the end. The last page should show only the expressions that really exist, so the grid does not get blank or broken cells.

In instantiateItem the adapter slices datas with Arrays.copyOfRange from position * pageNum to position * pageNum + pageNum. When that end index passes datas.length, copyOfRange does not throw. It pads the copy with nulls, so on a short last page strs holds nulls and each one is added to gvDatas. The grid then probably renders blank cells, or fails wherever a cell uses the string as an expression name.

The smallest fix is to clamp the end index with Math.min(datas.length, ...) so the copy stops at the array end and is shorter. Filtering nulls out in the loop would also work, but clamping removes the cause. The loop and later code read strs.length, so a shorter array needs nothing else. Still to check: whatever computes the page count, and whether other code expects exactly pageNum entries, such as a delete button slot. A test should use a length that is not a multiple of pageNum and check that the last page has exactly the remaining count and no nulls. It should also check that full pages are unchanged.